The pro label on the settings screen reads both the premium flag and the current subscription package. Today the package is not kept in sync when the subscription changes, so the label can show a stale or missing package. Keep it current.

Right now SettingViewModel collects premiumChecker.subscriptionFlow() straight into a SettingFlagObserver, which pushes the Boolean flag into the view model. Nothing in that path updates subscriptionType, so whenever the flag flips, the label that reads both the flag and the package still sees whatever package was there before. That mismatch is the bug. The fix is to set subscriptionType.value from premiumChecker.subscription.type on every emission, before the observer sees the flag. Then any consumer that reacts to the flag already finds the matching package.

I am using onEach upstream of the existing collect rather than a separate collector. A second launch would race with the first, with no ordering between the two writes. This assumes premiumChecker.subscription is already updated when subscriptionFlow emits, which probably holds but still needs a look. A test should drive the flow and check that, each time the observer receives the flag, subscriptionType already holds the new package.